Leaving a cube's topic archive screen doesn't detach it. The fragment keeps receiving group chat manager callbacks, topic events and cube observer notifications. That leaks the fragment and lets stale screens react to later changes. Once the archive is left, it should stop listening to all three.

The archive fragment registers itself in several places. The comment I'm adding attributes these registrations to onUserInitialized and loadGroupTopics. It becomes a topic callback and a topics callback on the group chat manager, a listener on the topic, and an observer on the conversation (the cube). Nothing undoes these when the view goes away. Since onViewCreated sets them up again, every back-and-forth probably stacks another registration. A dead fragment also stays reachable from the session's managers. The right place to undo them is onDestroyView, mirroring where they are added, rather than onDestroy or onPause. Each removal needs a null guard. The session or its group chat manager may already be gone, and topic or conversation may never have been set if loading didn't finish. I call super last.

A test should open a cube, open the archive from a topic, and press back. It should then check through reflection that no TopicArchiveFragment remains in the GroupManager's observers, the Topic's listeners, or the ChatManager2's selectCallbacks.